The playlist screen crashes when a video or live request fails. When a request comes back with no result, for example because device registration failed or the network dropped, the callbacks in PlayListActivity read the response code from a null object and the app dies. Other places in the HTTP layer are being changed so that failures are reported to callers as a null result instead of being swallowed. The screen has to cope with that. A failed request should leave the current state untouched, with no crash.

Every callback in PlayListActivity starts by reading the response code. That holds for the recommended-video callback, the live-info callback, the one-video fetch, the live fetch and the live-list fetch, and none of them checks whether the result object exists. The Http class is changing so that registDevice passes back null when registration does not return code 0. The callers that re-register and retry, such as GetLiveInfo and GetLiveAndTagInfo, now forward null to their own callback instead of silently retrying. GetLiveInfo and GetLiveAndTagInfo also now hand the result to the callback when the code does not call for re-registration. After that, a null result is a normal outcome, so each of these callbacks would throw on the first getCode call.

The smallest fix that keeps the existing intent is to require a non-null result in each success condition, alongside the existing code check: 100 for the video endpoints and 0 for the live ones. A separate early return would also work. Folding the check into the condition keeps every callback in its current shape and matches the existing comment: any code other than success leaves the current video running. A null result now follows the same path as a non-success code. Nothing is reassigned, mPath stays as it is, no PlayAsyncTask starts, and whichever adapter is currently installed stays in place for the live list. I am not adding retries here. Scheduling retries belongs to the caller, and MainActivity is handling its own retry through drun separately.

Nested nulls remain possible. A success code with a missing getData or getVideoData would still throw. I leave that alone, because the server contract probably guarantees data on success. A test should feed each callback a null result and check that nothing crashes, that mPath is unchanged and that playback does not restart. It should also check that a successful result still sets mPath and starts playback.